The filter-string generation code for UM filters has redundant casts. The iterator's next() result is cast to IWmExpressionRow, and getLeftOperand() results are cast to ILogicalDataItem, even though the declared types already match. The compiler and IDE warn about these casts, and they clutter the code. The goal is to drop them without changing behavior.

In generateUMFilterString, the loop over expression rows casts iter.next() to IWmExpressionRow. generateNameString and generateTestValueString each cast row.getLeftOperand() to ILogicalDataItem. These casts only compile cleanly as no-ops if the types are already precise. That means the iterator has to be generically typed over IWmExpressionRow, and getLeftOperand() has to return ILogicalDataItem (or a subtype). I should check both declarations before removing anything. If the iterator were raw, dropping the cast would break compilation rather than just silence a warning.

The fix is to delete the three casts and nothing else. I am leaving the raw ArrayList tnAttrs parameter alone because that is separate cleanup with its own ripple effects. Runtime behavior stays identical: a redundant cast can never throw, so removing it changes no failure modes. The assert on leftDataItem stays as it is. No new test is needed beyond existing coverage. It is enough that the project still compiles and the current filter-string tests still pass.